The hour, minute and second pickers for a seconds value in the operate list let users exceed the maximum. If the minute is set first and then the hour, the seconds cap is not applied. Values with a step above one are also split wrongly. Values must stay within range and save correctly.

For a value whose unit is "s", the operate list splits the value into hour, minute and second pickers, and each picker's range depends on the pickers above it. With a maximum of 3700 s, which is 1:01:40, the seconds should stop at 40 whenever the hour is 1 and the minute is 1. I suspect the second picker's limit is only recomputed when the minute picker's value changes. If the user picks minute 1 while the hour is 0 and then raises the hour to 1, the minute is already 1 and stays 1. Its top has changed, but the seconds still allow 59. I want the hour change to recompute the whole chain below it, even when the minute value itself is unchanged.

The step also needs care. With step 10 the pickers should count steps rather than raw seconds, so 600 s is 60 steps, which is one minute. Picking minute 5 should clamp to 1, and saving should write back 600 after multiplying by the step. The tests should cover the minute-then-hour order, the existing hour-first path, and the stepped value.